Throughout the XACL tag classes, XaclException is raised with bare numeric codes such as 109, 404, 403, 207, 301 and 502. A reader cannot tell what a code means without looking it up, and a typo silently yields the wrong code. The codes should be referred to by meaningful names so that throw sites are self-describing and consistent, while the numeric values callers see stay the same.

In Parameter, each of the four constructors (from Action, Function, Predicate and ProvisionalAction) checks its parent and, if the parent is null, throws new XaclException(109, "Constructor of Parameter"). The same literal 109 appears in the constructors of Action, Acl, Condition, Function, Property, Predicate, Rule, ProvisionalAction and Subject. Other literals appear elsewhere: 403 when no function implementation is loaded, 404 for a missing predicate, 207 for duplicate action names, 301 for condition logic errors, and 502 for a missing provisional action. I would rather not define a private constant per class. XaclException should own named codes, such as FAILED_TO_NEW for 109, and every class should refer to them.

I need to confirm that those constants exist on XaclException and keep their current integer values. Then code that switches on the number, and any message lookup keyed by code, still behaves as it does now. The messages passed to the constructor stay unchanged. A test should build a Parameter with a null parent for each of the four constructors. It should assert that the exception code equals XaclException.FAILED_TO_NEW and that this equals 109.